The JSON helper in app.dialer is named JsonUtils2. The trailing "2" suggests a second or temporary copy, but there is no other helper it stands beside, so the name misleads readers. Callers should use a helper named plainly JsonUtils, with its behaviour unchanged. Everything that uses it should follow the rename: the pre-media embargo dialog, the calendar download dialog, the article screen and the article test. All of them must keep passing items through Bundles as JSON strings exactly as they do today.

PreMediaEmbargoDialog serializes a PreMediaFeedItem into the "ARG_PREMEDIA" argument with JsonUtils2.toJson. It does this both when it builds itself and when it opens the article screen. In its view setup it reads the item back with JsonUtils2.fromJson. The helper is a small final class whose fromJson builds a GsonConfigBuilder, so the only problem is the name. I rename the class to JsonUtils in place, in the same app.dialer package, and update every import and call site. I am not adding a new class alongside it or an alias, because keeping the old name around would leave two names for one helper.

The rename touches this dialog, DownloadCalendarDialog ("EMBARGO_CALENDAR_ENTRY"), ArticleActivity, which reads "ARG_PREMEDIA" with an empty-string default, and ArticleActivityTest. The method signatures and bundle keys stay as they are. The existing caveats also stay. This dialog's comment warns that a null item fails later in the timezone loop, and the calendar dialog leaves its buttons without listeners if its entry cannot be read back. I am not changing either of those here. I should still search the project for any remaining JsonUtils2 references, for example in Kotlin files or other tests, so the build compiles. ArticleActivityTest already builds its extras with the helper. Once it is updated it should still show that an item written to "ARG_PREMEDIA" round-trips into the article screen, which confirms the serialized form has not changed.